The display helpers have no shared way to answer three layout questions that screens keep needing. How wide should a dialog-style page be on a tablet? How much height is left for the sketch canvas once the toolbar is taken out? Does the device show an on-screen navigation bar? Callers are left to work these out themselves, and their answers drift apart. One consistent, callable answer to each is wanted.

Today the DisplayUtils companion has getUsableHeight, built on getDisplaySize, and presumably helpers like dpToPx and getDisplayWidth. None of them covers dialog width, the sketch canvas height, or the navigation bar. Other utility classes are gaining similar @JvmStatic helpers in the same pass (ColorUtils, the OCR helper's getInstance), probably so Java callers can reach them. I mark these @JvmStatic as well.

For dialog width I take 600dp but cap it at 90% of the display width, so small screens never overflow. The sketch height starts from getUsableHeight and subtracts actionBarSize, resolved from the theme. If the attribute doesn't resolve, I subtract 0 rather than guess a height. For the navigation bar I prefer the platform's config_showNavigationBar boolean when its identifier exists. Otherwise I fall back to the absence of a permanent menu key, which is a heuristic and can be wrong on some devices. Tests should pin down the min() choice at narrow and wide widths, the zero-toolbar fallback, and both branches of the navigation bar check.